Robolectric tests that show screens containing Fresco drawee image views fail at inflation, because the app skips initializing Fresco when its native code can't load, and that is always the case on the test host. The test server setup should make these views inflate, so screens with images (such as the new image save/share flows) can be tested.

TestServer currently resets state once per Application instance. When `startedFor` differs from `app`, it stops the StubServer and clears Realm. It does nothing about Fresco. The app probably guards `Fresco.initialize` behind a native-load check, so under Robolectric Fresco is never initialized. Any layout with a SimpleDraweeView then fails when it inflates. That blocks tests of the image browser and the save/share paths that now go through the image pipeline's cache.

I'll call `SoLoader.setInTestMode()` and then `Fresco.initialize(app)` inside the same once-per-app branch, before the StubServer and Realm resets, so it runs exactly once for each Application. I'd rather not relax the app's own guard, because on a device the guard correctly avoids a crash. Test mode keeps that choice in test code. SoLoader has to be put in test mode before initialize, or initialize tries to load native libraries. A test should inflate a screen with a drawee view and confirm it doesn't throw.